The account card in the cabinet shows the slider info, MetaTrader settings and leverage, but it has no row of action buttons. Users cannot deposit, withdraw, edit the account's name and comment, view its trading instruments or open its certificate from the card. They have to leave the card to do these things. The card should offer these actions directly, each opening the right screen for that account.

Right now the card wiring in CabinetAccountCard registers adapter components such as AccountTransactionComponent per row class, using the store, resources, navigator and owner. Its screens function adds only AccountSelected and OpenMetaTrader routes to others. The buttons view model already exists, but its deposit path notifies a BoolFlagPolicy flag. Nothing renders a buttons row, and nothing maps the edit, instruments or certificate actions to screens. So a tap would have nowhere to go.

I'll register an AccountCardButtonsComponent under the AccountCardButtons row key. It gets the owner, store, resources, navigator and a LinkOpener built from activityHolderProvider. AccountCombiner has to emit that row right after the slider info. For routing I'll chain through the buttons' own screens function: screens becomes AccountCardButtonActions.screens(others) plus the card's entries. That keeps the button routes next to their actions and not inlined here. Deposit and withdraw go through FinancesNavigation.PaymentSystems. The pre-existing route for that probably lives in others and still needs a check. The view model must select the account before navigating, and for the certificate it must set the registration parameters first. The Robolectric test should pin down that the buttons row appears, that edit account opens its screen, and that deposit lands on the payment systems list.